The MarkerIcon class loads its marker bitmaps through a custom helper layer, BlockingRunner and TaskDispatchers, rather than plain kotlinx.coroutines. Other code is moving to the standard library. This class should start its background bitmap work through the standard coroutine API as well. Marker rendering must behave exactly as before.

Today, when bitmaps are missing for the current scale, MarkerIcon sets `loading = true`. It then asks BlockingRunner to create a scope on TaskDispatchers.background and launches a block there. That block builds the normal and the selected bitmap with createMarkerBitmap and stores the scale only after both exist. That ordering keeps the early check from matching a half-finished pair. The helper layer adds nothing here beyond picking a background dispatcher. I'll replace the call with `CoroutineScope(Dispatchers.Default).launch`, and swap the two imports for CoroutineScope, Dispatchers and launch.

A new application-wide scope with a SupervisorJob is another option. But this launch is fire-and-forget, and a fresh Default scope is the closest match to what happens now. One thing still needs a look: whether background mapped to Default, or to something like IO. The loading flag and the scale-last ordering stay as they are. A test should check that both bitmaps are set before the scale matches, and that a second request during loading doesn't start another job.